Several paged message and list screens each carry an identical copy of the logic that cleans up after a failed or cancelled list request. That logic ends the refresh header and load-more footer and rolls back the page number. The copies can drift apart. It should live in one shared place so every list screen behaves the same.

In FansNewActivity's onRequestAfter callback, and in the same form in ActNewsActivity, EvaluateMsgActivity, AccountMsgActivity, LiveMsgActivity, OrderMsgActivity, MsgSystemNewActivity and probably others, the code does nothing when isCanceled is true, because the views of a closing screen are unbound. Otherwise it calls refreshLayout.finishRefresh(). Then, if page > 1 and mAdapter.isLoading(), it decrements page and calls mAdapter.loadMoreFail() so the next load-more asks for the failed page again. I want to move this into a helper, RefreshUtils.endFailedRequest, that takes isCanceled, the refresh layout, the adapter and the current page.

Since page is an int field on each activity, the helper can't change it. So it should return true when the caller has to step page back, and each screen does its own page--. The helper must keep the exact conditions: it touches nothing on cancel, it always finishes the refresh otherwise, and it only fails load-more for page > 1 while the adapter is loading. The explanatory comment should move into the helper. A test should cover four cases: a cancel returns false with no view calls; page 1 finishes the refresh and returns false; page > 1 while loading returns true and calls loadMoreFail; page > 1 while not loading returns false.